The rain-drop and bathroom mosaic effects clamp their texture length with casts to int that do nothing, since Math.max and Math.min on ints already return int. The same kind of pointless cast appears elsewhere. These should be cleaned up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In MosaicEffect, both the PGRainDropEffect and PGBathroomEffect branches set textureLength to the larger of the input width and height divided by 10. They then clamp it to at least 100 and at most 750. The variable is an int and both literals are ints, so Math.max and Math.min pick their int overloads and already return int. The (int) casts therefore change nothing. They only suggest a float result that is not there, and IDE inspections mark them as redundant.

I'm dropping the casts in both branches and leaving the rest as is, so the clamp bounds and their order stay exactly the same. The same cleanup applies in CameraCharacteristicsImpl1: verticalLength and horizontalLength are already floats, so Math.abs returns a float and the cast there adds nothing either. A test would only need to confirm that textureLength still lands between 100 and 750 for small, medium and very large images.